The result screen's binding class exposes its five text views under generic names (titleText, valueText, unitText and so on) that probably do not match the view IDs used by the rest of the project. Code written against those IDs cannot reach the views. The fields should carry the view-ID names.

Today ResultBinding holds five public final TextView fields named noteText, titleText, subtitleText, unitText and valueText. The constructor takes them by position after the component and root, then passes 0 to super. Sibling bindings such as HistoryItemBinding, KeypadBinding, MainLayoutBinding and ShapeListBinding are getting the same treatment, with names like themesRv and historyItemDisplayText. That suggests the fix is to name each field after its view ID, not to keep the descriptive labels and map them elsewhere.

I keep the slot order and map each old slot to its new name: titleText becomes back, subtitleText becomes cFinalFormulasVariableContainer, valueText becomes cMathText, unitText becomes cNote, and noteText becomes copy. The super call and the Javadoc stay the same. Every slot is a TextView, so a wrong mapping still compiles and only shows up as text in the wrong view. That is what a test should pin down: each field must hold exactly the view passed in its slot. Any callers or subclasses that use the old field names, or that pass arguments in the old meaning, probably need a look and an update.